Feedback report submission initializes the app through a helper in the bridge utilities. The initialization should go through the app's general utility helper instead, so submission shares one initialization path with the rest of the app and stops depending on the bridge helper.

In the coroutine that builds an IssueFeedbackDraft and calls feedbackClient.submitIssueFeedback, the code first calls BridgeUtilKt.initialize(context). The comment beside that call says it runs before submitReport inside the same try, so a failure in either one becomes the result. I want that initialization to go through util.AppUtils.initialize(context). The reason is probably that the shared initializer now lives in AppUtils and the bridge helper is being retired or shrunk, but I still need to confirm that AppUtils.initialize takes the same Context and does the same setup.

I am replacing only the one call. It stays in the same place in the try, so the ordering and the error behaviour the comment describes are unchanged. Any other call sites of BridgeUtilKt.initialize need a look, and so do any imports that would be left unused. A test should check two things: initialization happens before submitIssueFeedback, and an exception thrown from AppUtils.initialize still comes back as the report result rather than escaping.